The list pager container class carries a lot of small noise that static analysis tools and IDE inspections keep flagging. It has locals that are assigned and then returned on the next line, and casts to types the expression already has. This happens in the data-load callback factory, the adapter's view-type count and index methods, and the item-view builder. The warnings clutter reviews and hide real problems. I want these spots tidied so they read directly and draw no redundant-cast or redundant-local warnings, with no change at all in behaviour or public signatures.

In getLoadDataCallback the code builds an anonymous ObjectRCB<DDComponentBean>, stores it in dataLoadCallback and immediately returns it. getViewTypeCount does the same with count, and getItemViewType does it with type. In getItemViewType and getItemView, item.config.style is cast to DDListConfig before being assigned to listConfig2. The result of DDComponentController.getCmpItemView is also cast to ViewHolder. Since this cleanup removes those casts, I take it that config.style is already declared as DDListConfig, or a subtype, and that getCmpItemView already returns ViewHolder, which makes both casts redundant. I should confirm both declarations before dropping the casts, because if either one is wider the code stops compiling. Any such mistake will show up at compile time, not at run time.

The fix is to return the expressions directly and remove the redundant casts. I am leaving the (DDComponentBean) casts on getItem(position), because getItem probably returns Object on the adapter, so those casts are still needed. I am also not extracting the duplicated listConfig2 selection into a helper. That would be a structural change beyond this tidy-up. The anonymous callback body, including the activityIsNULL check and the onLoadDataSuccess call, must stay exactly as it is. Only the variable that held it goes away. The index captured before the callback is unaffected.

Sibling classes have the same pattern, so I am doing the matching cleanup there as well. DDContainerSubmodules.getItem returns the fragment directly. ItemView12 uses the imported FrameLayout.LayoutParams name instead of the fully qualified one. ItemView7_6 passes 1.2f rather than casting a double. DDExtendUtils uses the imported Context. Since behaviour should be identical, existing tests plus a clean compile should be enough. A quick check that view-type indices and item views still come out the same for styled and unstyled items would pin that down.